The postgraduate words page still leans on helpers and routers that the rest of the words code has moved away from: the old Rx binding helper, the span/prefs/date utility objects, the URL and book/word-list routers, and the old training manager. The view holders and the tip dialog have also changed how their click actions are set, so the page's wiring is out of date. Bring the page onto the current services and helpers without changing what users see: the same loading and failure states, the once-a-day task-count tip, and the same navigation from each button.

Right now the activity loads its data by zipping a book-and-learn-status pair with the camp's training. The book comes from router.loadUserBook, the learn status from bookNavigator.fetchLearnStatus, and the training from NorsaZoManager.fetchTraining. It then subscribes through RxBinder.subscribe(RxBinder.bind(ob, this), ...). Navigation goes through three registry lookups: UrlIterator.openBookPage for studying, BookRouter.intentOf for the word book, and WordListRouter.intentOf for the word list. Colours, the stored tip date and the date string all go through SpanFactory and DateFormats. Each of these is an older path that the shared code now provides in another form, so the page needs rewiring, not new behaviour.

For data loading, I switch to PrileVikService.getInstance(this).currentUserBook, LearnApiClient.getInstance(this).getLearnStatus(prilevikId) and NorsaZoApiService.getOrCreate(this).fetchTraining(planId). The zip and the flatMap that pairs the book with its status stay as they are. The subscription becomes ob.bindLifecycle(this).subscribeSafely(...) with the same onNext body, so the loading, content and failure states keep working as before. For navigation, one WordsForTpService from the registry replaces the three router lookups: openMyWordBook, startLexiconActivity and startStudyActivity. I'd rather hold a single service field than keep looking up routers inline. One thing needs a look. The study action used to pass mUserPrileVikData to openBookPage, but startStudyActivity takes only the activity. I need to confirm that the service opens the user's current book by itself. Otherwise the learn button could land on the wrong book.

The listener setup follows the components' current API. The book tip takes setListenerBuilder with an onClick. The word book takes setListeners with onWordsListAction and onCoverAction. The word book holder's own wiring is being corrected so that the list icon fires the words-list action and the cover fires the cover action. The page must map the list action to goToMyWordList and the cover action to goToMyWordBook. For the tip dialog, the inline setListener block repeats exactly what ResetBookTipSetup already does: "go set" opens the word book and dismisses, and back finishes the whole activity. mTipDialog is internal for that class, and configureActions now takes a plain Kotlin function type, so I pass ResetBookTipSetup(this). That keeps one definition of those actions.

The span colours become getColorCompat calls on the activity. The tip date check moves to PrefsHelper and Date().formatDate(). The edge case to keep is a user who has never seen the tip. PrefsHelper.getString with a null default returns null, which never equals today's formatted date, so the tip shows once and then the date is written. The key still carries the user id, so each account keeps its own record. The write still happens only after showSetTaskCountTip.

Other places have to change along with this: the ktx extensions that provide bindLifecycle, subscribeSafely and getColorCompat, PrefsHelper, the formatDate extension, the new API services, and ResetBookTipSetup's move to onGoSetting and onBack. The WordDataMappers and view holder files also move with it. I need to check that nothing else still imports the removed routers before they go away.

Tests should pin down several things. The tip appears on the first load of the day for a user whose task is not done, and it stays hidden on a second load the same day. Back on the tip finishes the activity. Tapping the cover opens the word book and tapping the list icon opens the word list. A failure in either the book or the training stream shows the failure view.